When a service channel is opened from the home page, or any home channel other than the first is shown, it currently renders as the full home news page instead of just that channel's rows. Only the first home channel should be the home page. Every other channel page should show only its own news list: no home headers, an empty state when there are no rows, and a working back button.

Right now ChannelActivity builds its content through ARouter with "/news/fragment/FirstNewsFragment" and hands it the intent extras. MainFragment.getChannelFragment does the same for every non-link channel. So every channel page is the home page, headers and all. What I want is the plain news list, and BaseNewsListFragment already loads a channel from its "channel" argument. So ChannelActivity creates BaseNewsListFragment directly with intent.extras as arguments, and the ARouter and Fragment imports go. In getChannelFragment, link channels still go to LinkChannelFragment. A channel at position 0 keeps FirstNewsFragment, and any position greater than 0 gets a BaseNewsListFragment with the channel in a Bundle.

There is one catch. BaseNewsListFragment registers itself with EventBus once its view is built, but the subscriber methods probably live only in subclasses. Registering the bare base class would then likely fail, so I register only when getClass() is not BaseNewsListFragment. The test should check three things. The first two home fragments are FirstNewsFragment and then BaseNewsListFragment. A channel with rows shows them with no header or top-header items, the empty view hidden, the title and back working. A channel with no rows ends in the NODATA state.